When a level is chosen while the Hangul flashcard deck is open, the Hangul cards are replaced by vocabulary cards of that level. The Hangul deck has no levels, so choosing one should deal the Hangul cards again and never switch the deck to vocabulary.

Right now `load(mode)` receives the mode, but nothing keeps it. `setLevel` always calls `buildVocabCards(level)`, clears `weakCards` and swaps in the new deck. A Hangul session that gets a level change therefore turns into vocabulary. I'll store the last loaded mode in a `mode` field that defaults to `PracticeMode.VOCABULARY` and is set at the top of `load`. `setLevel` then calls `buildHangulCards()` when the mode is `HANGUL` and `buildVocabCards(level)` otherwise.

I considered ignoring `setLevel` in Hangul mode. I'm rebuilding instead, so the selected level and the cleared learning queue are handled the same way in both modes. The screen shows level chips only in vocabulary mode, so the Hangul deck already has none on the UI side. The test should load the Hangul deck, call `setLevel("Basic")`, wait until `selectedLevel` is "Basic" and cards are present, and then check that the set of card fronts is unchanged.